The particle and entity renderers pass the bare number 7 as the draw mode when they begin a buffer. The blend setup in the radial menu uses raw numbers in the same way. Readers can't tell what these values mean without a lookup or a comment. Replace them with named OpenGL constants so the rendering code explains itself.

ParticleEniripsa begins its buffer with func_181668_a(7, ...). A comment explains that mode 7 draws quads, so the meaning lives in prose rather than in the code. The same magic 7 appears in the other particle and render classes. The radial menu also passes 770, 771, 1, 0 to the blend function. These are the numeric values of GL_QUADS and of GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. Swapping in the LWJGL GL11 constants changes nothing at runtime, since the compiled values are identical. The code becomes self-documenting, and a typo in one of these numbers would be much easier to notice.

I'm using GL11 directly instead of a local constant so every renderer shares one well-known name. Each touched file needs the org.lwjgl.opengl.GL11 import. In ParticleEniripsa I drop the "Mode 7 draws quads" part of the comment because it is now redundant, and keep the note about flushing before lighting is restored. There is no behaviour to test. Compiling and seeing the particles still render as quads is enough.